The quality picker sheet reuses the generic four-cell image-and-text grid binding, so its code has to reach cells as first, second, third and fourth. It is easy to wire up the wrong quality that way. The sheet needs to reach each indicator and button by its quality name: auto, high, low and medium.

ImageTextGridBinding has four pairs of cells. Each pair is an AppCompatImageView and a MaterialTextView: firstImage/firstText through fourthImage/fourthText, all set in the constructor. The quality sheet probably maps these positionally. Auto is first, high second, low third, medium fourth. That order is alphabetical but not intuitive, so callers must remember it. I'll add getters on the binding named for the quality: getAqCurrentIndicator and getAutoQualityBtn for the first pair, then high, low and medium. They just return the existing fields, so the shared layout and the other users of the grid keep the generic names.

I'm choosing aliases over a separate binding class because the layout is the same and a second class would duplicate the constructor. The quality sheet's call sites still need updating to use the new names. A test should check that each getter returns the same view as its positional field. It must pin the order auto, high, low, medium, so a swap is caught.